Several helper methods in AppHelper misbehave. The su-binary check prefixes each path with the external storage directory, so it looks in the wrong places and never finds them. Clearing a directory always reports almost nothing freed. The installer-source check crashes when the system reports no installer, for example on sideloaded builds. setAdjustResize forces the keyboard visible and never resizes the window. Each should do what its name and documentation say.

The suPaths array is meant to hold absolute system locations such as /system/bin/su and /data/data/com.noshufou.android.su, but each entry is built as externalStorageDir plus that path, so the check looks under the sdcard mount and never matches. The fix is to list the plain absolute paths. In the directory-clearing loop, each file is deleted before its length() is added to size. A deleted file reports length 0, so the total is wrong. Reading the length first and then deleting fixes the count without adding another pass. I should probably also check whether delete() failures should stay out of the total; for now I keep the behaviour simple.

getInstallerPackageName can return null, and a switch on a null String throws a NullPointerException. Mapping null to an empty string lets it fall through to the existing default branch. That avoids wrapping the whole switch in a separate null guard. setAdjustResize passes SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is a state flag, not an adjust mode. It should pass SOFT_INPUT_ADJUST_RESIZE. The editText parameter stays unused. Tests should cover four things: suPaths entries start with "/system" or "/data" and not the storage path; clearing a directory of known file sizes returns their sum; a null installer takes the default branch without throwing; and the window's soft-input mode includes the adjust-resize flag. Callers of these methods still need a look in case they rely on the old behaviour.